The dialog's delayed auto-dismiss timer subscribes with the project's own ResultConsumer wrapper, while the rest of the app is moving to RxJava's standard consumer type. The timer's behaviour should stay exactly the same, but it should use the standard RxJava consumer, matching the other Rx call sites.

ReceiveRedEnvelopeTipDialog starts a timer by building an ApiCall, delaying it by delayMillis, and observing on MainThreadScheduler. It subscribes with an anonymous ResultConsumer<String>, whose accept notifies delayListener before dismissing. ResultConsumer is an in-house type. Callers elsewhere, such as QuestionRepository, LoginActivity, BindPhonePresenter and LoginPresenter, are switching to io.reactivex.functions.Consumer. Once that is done, this dialog would be the only place still tied to the wrapper, which probably blocks removing it.

The fix is to swap the import and the anonymous class type to Consumer<String>. The accept(String) signature with throws Exception already matches Consumer, so the body stays as it is. I am not adding an error consumer here, so error handling stays the same. Once every usage is gone, whether ResultConsumer can be deleted still needs a look. A test should check that, after delayMillis on the main thread, delayListener is called before dismissal.